Training courses cannot be bought in the app today. Users should be able to pay for a course online or from their wallet, apply a discount code and accept the purchase rules when a course has them. Once a purchase completes, the training page should reload.

The component already hands the shared Retrofit interface to screens such as the shop list and single-product screens. Its "payment" section is empty, so nothing can supply the API to the new payment dialogs. These dialogs are activities that Android creates, not the component. They therefore need field injection: a method that assigns retrofitApiInterface() to the screen's public field. That field has to be public because the component lives in another package. I want every screen to get the API from this component rather than building its own client from ApiClient.

The online and wallet dialogs share Dialog_PaymentBase, so one inject_payment method taking the base type covers both. The rules dialog is not part of that hierarchy and needs its own inject_accept_rules. I still need to confirm that Dialog_AcceptRules actually calls it.

Order matters. The base dialog injects right after binding its views and before it builds Dialog_PaymentOnlinePresenter. If injection came later, the presenter would get null. A test should check that after onCreate the field is set and the presenter received that same instance, and the same for the rules dialog.